After a Square card sale, the payment line sent to the server carries the masked card number and card type but no authorization code, so the record lacks the backend's approval reference. The authorization code from the Square checkout should reach the driver's payment record and be sent along with it.

Right now, when a Square checkout succeeds, SquareSdk calls communicator.passData with a value named squareAuthorizationCode rather than the authCode it holds, so the code that arrives is probably not the backend's authorization. Separately, TripPaymentViewFragment sets the transaction ID, the masked card number, the card type and the actual payment on tripItem, but never sets an auth code. The payment line therefore leaves the authorization field unfilled. The fix needs both ends: pass authCode through passData, and set it on the trip item with setAuthCode before the sale message goes out.

In SquareCheckoutTest, the end-to-end flow already asserts the card fields at positions 8–10 of the server's payment line. I'll add a check that position 12 is a six-digit code, matching the authorization format the test backend presumably returns. A loose pattern match rather than an exact value keeps the test independent of whatever code the backend hands out.